The menu actions for the transfer dialog and for sending an agent prompt no longer fit the relay classes they call. Those classes now use plain typed collections, real ComputerInfo objects and standard ViewModel and LiveData types. The project should build again. Choosing a target computer should still fill its agents and workspaces. The transfer dialog should still appear. A prompt sent from the menu should still go out as a user-initiated command. None of this should change what the user sees.

In action 13, MenuActions builds transferTargets with a plain filter, which gives a read-only List. The targets must be connected and non-source, have at least one workspace, and have a connected source that can create and transfer. The same branch keeps currentTargets as a Ref holding List<ComputerInfo>. It then passes both to DeviceSelectionListener and DialogShowListener2 and shows the panel through onPresent. Action 16 sends the prompt with a reserve = true named argument.

The helper listeners now take concrete types. DialogShowListener already expects an ArrayList<ComputerInfo> and Refs of List<JSONObject>. DialogShowListener2 and DeviceSelectionListener probably expect the same shape, but I still need to check them. The shared ref is the slot where the selection listener stores the chosen computer's sources as raw JSON, and the show listener reads it back. Typing it as ComputerInfo was wrong from the start. So I'll make it List<JSONObject>?, starting empty.

I'll use filterTo(ArrayList()) rather than a cast or a toList copy. It gives the mutable ArrayList the listeners take, and the filter condition stays the same. The panel's presenting call and sendDeviceCommand's flag probably now go by present and interactive. I'll switch both names and keep the same arguments. I still need to confirm that interactive means what reserve meant, so the prompt keeps the same priority.

A test should cover three cases. The first is that the source computer and offline or workspace-less computers never show up as targets. The second is that picking a target fills the agent spinner from its sources. The third is that the prompt command still carries agent.prompt, the agent id and the text.